The domestic bus results screen misbehaves around repeated searches. A successful response seems to get applied twice. After the user switches to another date, the previous date's cached response can still be used. The retry counter carries over from one search into the next. Polling and network callbacks keep running after the screen is closed. Each search should start clean and stop when the user leaves.

In the success branch of the response handling, the else path calls applyResponse(this.searchResponse, true). That is probably a second application of a response the surrounding flow already applies, so trips may be duplicated or re-rendered. I still need to confirm where else applyResponse runs. I'll replace that call with a reset of retryCount, so a successful search ends the retry cycle. onSearchError should reset retryCount too, so a later search doesn't inherit an exhausted counter. When the date changes, the code stores the new query with SearchSession.setBusSearchQuery but leaves the old response in the session. I'll clear it with setBusSearchResponse(null) so nothing reads the previous date's results before the new fetch returns.

The activity keeps a handler and a searchCallback but never tears them down. I'll add onDestroy to remove all pending handler callbacks and messages and to cancel searchCallback, with null checks on both, before calling super. This is simpler than guarding every callback against a finished activity. Tests should check three things: a successful response shows each trip once, changing the date leaves no stale response in SearchSession, and destroying the activity mid-search triggers no further callbacks or retries.